On the TV app, a user holding only the remote cannot reliably get into the side menu when the app starts. The window begins in touch mode, and the remote's first key only leaves it. The focus then lands on the menu's frame, which claims it without handing it to any item, so nothing looks focused and the arrows do not walk the menu. The remote alone should work from the start. The first key should put the focus on the menu's active item. Down should go item by item, each opening its screen. Right should close the menu into the screen, and left should come back to the same item and reopen the menu. Tests should exercise this the way a real remote does.

Today the Menu's frame overrides onRequestFocusInDescendants so that it always claims a focus request and the frame never falls back to default descendant focus. It logs and returns true, but it focuses nothing. When the window regains focus because the remote's first key leaves touch mode, or because the focused screen has gone away, the request ends up here and is swallowed. The frame reports success while no item holds the focus. The fix is to call focusActiveItem() there before returning true, which is probably the existing way the menu focuses its current item. That way the claim is actually backed by a focused item, and the menu's own rule for which item that is still applies.

The existing tests hid this. They call requestFocus() directly on nav_settings, nav_sessions, nav_feedback, nav_pay_for_steam and nav_search, which skips the window's input stage entirely. The activity's dispatchKeyEvent alone also doesn't move focus on the arrows. So I want a helper that sends a key down and a key up through the decor view's ViewRootImpl. Robolectric gives the window no input focus, so first, if the decor view lacks window focus, the helper tells the shadow root that the window got focus, as a top window would. Then it idles the main looper. On top of that, a second helper walks the shorter way up or down to a named item, relying on the menu wrapping round. The TvAccountJobsTest, TvGamesTest and MappingDownloadTest calls that go through requestFocus switch to it, so they reach screens the way a user does.

The new test in TvStartTest runs at the README's TV size ("+w960dp-h540dp-land-xhdpi") with native graphics, so layout and touch mode behave as on a device. The first DOWN must leave nav_games focused. Then, going down from sessions through steam, feedback and settings, then wrapping to search and back to games, each press must open that item's screen with the item focused. RIGHT must close the menu.

For the way back, the number of LEFT presses needed depends on how many controls each screen has, so I press LEFT until the menu opens, capped at 12. Then I assert that the menu is open and that the same item has the focus again. That last check is the edge case that matters: focus returning across the screen must land on the item, not on whatever the frame picks by default.